The accessors on DataBean have names that don't match the fields behind them. getCurrentAd returns advert, and getDownX/setDownX and getDownY/setDownY read and write offsetX and offsetY. That misleads callers and breaks tools that map accessors to fields by name. The accessor names should follow the fields.

DataBean holds an advert plus two public floats, offsetX and offsetY. Its setter for advert is already named after the field, but the getter is getCurrentAd. The offset accessors say "Down", which suggests a touch-down coordinate rather than an offset. Anything that derives property names from accessors, such as serializers, data binding or reflection helpers, would probably see currentAd, downX and downY instead of the real fields. Human readers are misled the same way. I rename the methods to getAdvert, getOffsetX/setOffsetX and getOffsetY/setOffsetY. I don't rename the fields to match the old accessors, because the fields are public and the names advert and offset carry the real meaning.

Renaming public methods breaks every caller, so I still need to update each use of getCurrentAd, getDownX, setDownX, getDownY and setDownY across the project. That includes any string-based reflection or binding expressions, which the compiler won't catch. A test should check that getOffsetX and getOffsetY return what their setters stored, and that getAdvert returns the advert set through setAdvert.